The recipe edit screen's view model loads the recipe, but it does not expose the recipe's ingredients together with their products. The screen therefore has nothing to observe for listing ingredients, and it cannot stay current when an ingredient is added or edited. The view model should publish a state of the current recipe's ingredients that updates live. It should start out empty, so the screen always has a value to render before the first result arrives.

RecipeEditViewModelImpl takes a SavedStateHandle, a RecipeDaoHolder and an ingredient repository. It reads the recipe id from the route and sets up the uiEvents and navigationResults flows. It then launches RecipeLoader in viewModelScope to load the recipe itself. The ingredient repository is passed in, but nothing turns it into observable state, so the screen has no ingredient list to collect. I want a public StateFlow field, ingredients, that the screen can collect.

The source is observeRecipe on the ingredient repository, keyed by the long value of recipeId. I will turn it into a StateFlow with startFlowCollection in viewModelScope, sharing while subscribed, with an empty initial list. Doing this with a StateFlow rather than pushing values from RecipeLoader keeps the list reactive to database changes. Sharing while subscribed stops the upstream query when the screen goes away, and the view model scope ties its life to the view model. The empty initial value means collectors never see a missing value. One ordering matter: recipeId has to be initialized before this field, because its value is read once during construction. That also means the flow will not follow later changes to recipeId; I need to check whether anything changes the id after creation. The screen side also needs to collect this state and render ingredient rows. A test should check that ingredients is empty at first, then reflects the repository's rows for the route's recipe id, and updates when those rows change.